Sending a chat message and streaming the reply no longer fits the message model. Attachments now go out as JSON objects rather than string ids. Messages carry attachments, cards and tool progress instead of an image URL and a status. The reply arrives as a stream of named events.

The send should attach those objects and stream the reply into the message that is still streaming. After the stream ends it should refresh the profile and the chat list, newest first. If the send is cancelled, it should stop the streaming state and cache the saved messages with their attachments and cards, so nothing shows stale or half-finished.

Today `loadChatMessages` takes `requestedIds` as a list of strings and a `NetworkStatus`. It collects the API stream through `MessageCollector(stateHolder, 7, network)` and loads the profile only when `network.isOnline`. It then refreshes the chat list inside `runCatching`, so a failure there does not abort the load, and sorts the chats by `updatedAt`, newest first. When the send is cancelled, it rewrites the streaming messages and caches every message with a positive id. The cached `Message` is built from `imageUrl` and `status`, fields the model no longer uses, so the cache stores the wrong shape.

The collector has become a line-based event reader. Its third argument is an object of type `Y2.r_2`, whose name is unclear. It holds the current event name in its `d` field, which is shared with the send, and it is no longer a network status. So I pass that object through instead of `NetworkStatus`. With no `isOnline` check available, the profile reload runs whenever the stream finishes normally. `requestedIds` becomes `List<JsonObject>` to match the view model's attachment state.

The list returned by `listChats` has to be used as `List<Chat>` before sorting; `ChatListLoader` does the same. The cache entry becomes `Message(id, role, text, attachments, cards, createdAt)`, wrapped as `MessagesResp(ArrayList(toCache))`. `ChatViewModel.sendMessage` needs something it can launch, so I add a loader class in the same `suspend (CoroutineScope) -> Unit` form that `MessagesLoader` and `ChatListLoader` now take. Its `invoke` simply calls `loadChatMessages`. I also add a small `Message2.copy(streaming)` helper for the cancellation path. It uses mask 109 when streaming and 77 otherwise; per its comment, 77 keeps id, text, cards and tools. I'd rather keep one helper than repeat raw masks at each call site.

Edge cases: cancellation mid-stream must clear the streaming flag and still cache only ids greater than zero. A reply still streaming has no positive id until its "done" event arrives, so it stays out of the cache. A failing `listChats` must not undo the profile load or the messages. A test should pin down four things. A completed stream triggers `loadProfile` and leaves `cardsState` sorted by `updatedAt` descending. A thrown `listChats` is swallowed. A cancelled send leaves no message marked streaming, and the saved `MessagesResp` carries attachments and cards for positive-id messages only. The collector's "error" event path probably deserves a check that it reaches the surrounding error handling.